Screens that override dispatchNetResponse each give its four parameters different names: result/id/response/errObj here, and flag/requestId, errorCode/requestCode, cmd/record, and even an int named result elsewhere. This makes handlers hard to read and compare, and mistakes easy when moving code between screens. Every override should use one consistent naming for the status code, request type, message and payload, with no change in behaviour.

In this activity the override takes (String result, int id, String response, Object errObj). It switches on id, and for case 4136 it closes the progress dialog. On "500" it clears the QR image and parses response as JSON. On "-1" it shows the no-network toast. Anything else goes to Util.parseJsonMsg with errObj. The names mislead. "result" is really a status code. "response" is the message string that gets parsed. "errObj" is the payload, and it is passed along even on failure. Other screens use other names for the same slots, so reading across handlers takes mental translation. I'm settling on code, requestType, msg and data, and applying them to every override. That includes the super call, which must forward the arguments in the same order.

This is a pure rename. I'm not touching the branch order, the cancelProgressDialog placement, or the double JSON parse. The risk lies in swapping an argument by accident. One example is CollectGoodsFragment, which passes the String message, not the object, to parseJsonMsg. That call has to keep using msg, not data. There is nothing new to test. The existing behaviour for request 4136 should stay the same for the "500", "-1" and other codes, and a compile should confirm every override still matches the base signature.